The movie info screen still calls the detail view and model classes through Java-style setter and getter methods: a setter for the play button's click listener, a setter for its text resource, and method calls asking whether a movie has series or an extra is a trailer. Those classes are being moved to idiomatic Kotlin properties. This screen should use the property form so it compiles against them and reads consistently, with playback, trailers and series loading behaving exactly as before.

In MovieInfoFragment I call view.setPlayButtonClickListener(...) once while wiring up interactivity. In the progress-state logic I call view.setPlayButtonTextResId(...) with R.string.play_series, R.string.play_movie or R.string.resume. I also call movie.hasSeries() when deciding whether to fetch series episodes, and isTrailer() when filtering extras after trailer clicks. The progress-state logic already reads item.hasSeries as a property, so the code mixes both styles against the same concept. The other classes are being reworked so these become Kotlin properties, which means the method-call forms will probably stop compiling.

The fix is a direct translation to property access: assign playButtonClickListener and playButtonTextResId on the view, and read movie.hasSeries and isTrailer as properties. I'm keeping behaviour the same. The branch that chooses between play_series, play_movie and resume stays the same. So does the isSeries || hasSeries condition that picks getSeriesEpisodes over an empty Single, and the trailer filter inside switchMapSingle. I won't add compatibility shims that keep the old method names, because the point is one consistent property style across these classes.

I still need to look at the view class. Its setters may have side effects, such as applying the text resource to the button or attaching the listener, and the new property setters have to keep doing that. I also need to check other callers of hasSeries() and isTrailer() elsewhere in the project. A test should confirm that the button text follows progress state (null or finished versus in progress), that series items fetch episodes, and that only trailers are passed on after a trailer click.